The rating card renderer, like several other card and overlay classes, passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review. I want every visibility call in the renderer to state its intent by name, with no change in behaviour. That covers hiding the unused view set, showing or hiding the rating bar and its count, and keeping the action area's space when there is no action text.

Right now RatingCardRenderer hides whichever view set it does not use by calling setVisibility(8) and shows the chosen root with setVisibility(0). For a positive rating it shows the rating bar with 0. Otherwise it sets both the rating bar and the rating count view to 8. The action container goes to 4 when data.getActionText() is empty and to 0 otherwise. The surrounding comments carry the meaning, especially the one saying the container stays invisible rather than gone so it keeps its space. The code itself does not. Other classes have the same habit; one overlay even has a comment mapping 8, 0 and 4 to GONE, VISIBLE and INVISIBLE.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour is unchanged. I'm not adding a helper such as setShown(view, boolean). The renderer needs all three states, and INVISIBLE for the action container is a deliberate choice, so a boolean helper would hide exactly that choice. The conditions stay exactly as they are: Float.compare(data.rating, 0.0f) > 0 for the rating branch, the null checks on compactViews and fullViews, and the isEmpty check on the action text.

I have to make sure View is imported in the file. It probably already is, since the views are Android widgets, but I still need to check. The same swap goes into the related classes, such as AppPromoCard, AppCardPresenter and PlayerInfoOverlayView. There, once the constants speak for themselves, the overlay's mapping comment can go. No new test is needed for a pure renaming. Existing rendering tests should still pass: GONE for a zero or negative rating, and INVISIBLE, not GONE, for the action container when there is no action text.